On the shopping lists screen, swiping a row does not remove the list, and the shared swipe callback is typed against an unclear adapter type instead of a normal RecyclerView adapter. A swipe toward the start on a shopping list row should hand that list to the screen's delete handler so it moves to history and can be restored. The row should be redrawn in place whatever the outcome, and dragging must not reorder rows. Users expect swipe-to-delete to work there, as on other screens.

CategoryListAdapter is a SwipeActionCallback bound to a host fragment. Its two constructors differ only in the boolean passed to the superclass and take the adapter as z0_2, a type whose meaning is unclear. Nothing in this class overrides onMove or onSwiped, so a swipe on a shopping list row never reaches any delete logic. I'll type both constructors against RecyclerView.Adapter, which any real adapter satisfies, and put the behaviour in this class.

onMove returns false, because rows are never reordered. onSwiped reads getBindingAdapterPosition from the holder and, for viewType 5 (shopping lists), casts the superclass's payload to the shopping list adapter. Only on ItemTouchHelper.START does it look up the list at that position in getItems() and invoke getOnDeleteClick(). It then calls notifyItemChanged(position) in every case, so a swipe the other way puts the row back rather than leaving it half off screen. Calling the adapter's delete lambda is better than deleting from here: the fragment that built the adapter owns the view model and the history, and the lists test already drives deletion through that same onDeleteClick. The cast depends on payload really holding that adapter when viewType is 5, which the caller has to ensure. The position could be NO_POSITION if the holder is detached, and that is worth checking.

The new branch handles only viewType 5. The category test builds this class with viewType 0 and expects the swipe to delete the row, so I still need to check where category swipes are handled. A test should pin down that a START swipe removes exactly the swiped list, that the list then appears in history and can be restored, and that a swipe the other way keeps it.